The HTTP request builder in com.alipay.sdk.lottery is unreadable at every call site. The class is called ktnx7, its methods are named with CJK or Arabic glyphs, and its callback type is u4fd. This makes network calls like the idiom quiz question fetch and the check-in reward lookup hard to read, review and search. We want the class and its builder methods to have descriptive names, updated across every caller, with no change in behaviour.

Right now IdiomQuizDialog builds its requests through ktnx7. loadQuestion calls ktnx7.㮢 with the V4 base URL and the idiom-filling path, adds the wordsquestiontypeenum parameter with 㠛, and runs it with ٺ and a ktnx7.u4fd<JSONObject> listener. requestCheckinReward does the same without a parameter. Judging by the callers, 㮢 is probably a GET factory and 䆍 a POST factory. 㟫 is a POST started without arguments, then given the base URL through 㒌 and the path through ᮇ. 㠛 adds a parameter, ٺ executes the request, and u4fd is the typed response listener that overrides onError, onSuccess and onFinish. I'll rename these to get, post, url, path, param, execute and ResponseListener, and rename the class to HttpRequest, keeping it in com.alipay.sdk.lottery.

I'm renaming rather than wrapping the old class in a readable facade. A facade would leave two names for the same builder and would not make the class itself any clearer. Since this is a rename, every file that uses ktnx7 has to change in the same step, or the build breaks. That includes ujn6, pco0, ImageApplication, LotteryChipDialog, VipManager and FaceMakeUpActivity, and probably more. Listener bodies, URLs, paths and parameter keys stay exactly as they are. I also need to make sure overloads like post() and post(base, path) still resolve to the same methods after the rename. A test should check that the renamed builder produces the same method, URL and parameters as before, and that ResponseListener callbacks still fire in the same order.